The KDoc comments on the app's UI tests open with short scenario codes such as L1–L4, M1, T1, S1, A1–A6 and O1/O2. These codes mean nothing to someone reading the test source on its own. The comments should describe in plain words what each test class and test method covers, so the tests explain themselves without a separate key.

In LoginTest, the class comment reads "L1-L4: the sign-in screen…", and each test's comment opens with a code: "L1:", "L2 + L3:", "L4:". The rest of each sentence already says what the test checks: broker search with 3+ characters, choosing a broker and signing in, and opening a demo account with email validation. The codes only add a cross-reference to some scenario list that the reader has to go and find. So I drop the code prefix and capitalise the sentence that is left, and I keep the wording otherwise. Changing only the comment prefix keeps these edits to documentation, with no behaviour change.

The same pattern runs through the sibling test classes. AccountTest, MarketTest and StartTest need the same treatment. In TradeTest the class comment names what it covers with nothing but codes ("O1, O2, P1-P4 and T2"), so there I have to write out what it covers: the trade ticket, the Trade tab's positions and pending orders, and trade notices. Since these are comment edits only, no new test is needed. The suites should still compile and run unchanged.